On the salary negotiation write screen, every feel option after the first is pushed down by an extra 32dp top margin set in code. This spacing should go, so the options stack the way their own button setup lays them out and the gaps stay consistent.

Right now, when SalaryWriteNegotiationFragment fills binding.rgFeel from options?.negotiationEvaluation, it builds each entry with createToggleRadioButton and adds it. Then, for any index above 0, it casts the button's layoutParams to ViewGroup.MarginLayoutParams and sets the top margin to dp2px(32f). This hardcoded gap is the spacing I want gone. I plan to delete that block outright rather than tune the number. It only works when the params happen to be margin params, and it overrides whatever spacing the button already brings. Without it, the loop just creates and adds buttons. After that the ViewGroup and dp2px imports are unused and need to go too. forEachIndexed still compiles, though index is now unused, so plain forEach would be tidier.

I still need to check what spacing createToggleRadioButton and the rg_feel layout give without the extra margin. That way I can confirm the options don't end up cramped. A UI check should show that the first and later buttons share the same top margin.